The About Us screen is expected to show "Version 2.0" for the new release, but the settings test still asserts "Version 1.0". The test needs to match the released version, so it keeps checking the screen against the real version string rather than stale text.

In SettingsTest, the drawer flow opens AboutUsActivity through fromDrawer with R.id.nav_about_us. It reads the text of tv_version and compares it to the literal "Version 1.0". Since the app version is moving to 2.0, this literal is now stale. Nothing else in the test is tied to the version. The help list check goes through a string resource. The store link check builds its URL from app.getPackageName().

I will change only the expected literal to "Version 2.0". I could instead build the expected value from the version name or a string resource, but I'd need to check where tv_version gets its text, such as the build config or a resource. A hard-coded value keeps the test a clear statement of what users should see. The screen itself probably reads its text from the app's version name, and I need to confirm it yields "Version 2.0". The test should then pin down that exact text and keep the store-link intent check unchanged.